If cancel() is called on the countdown view during the start delay, before the countdown has actually begun, the countdown still starts once the delay runs out. Cancelling should stop a countdown that is still waiting to start, not only one that is already running.

Right now the start method disables the view if clickableWhileCounting is false, then calls postDelayed with an anonymous lambda that builds the CountDownTimer and starts it after delayMillis. cancel() only acts on timer. During the delay timer is still null, or it still points to a previous timer, so cancel() does nothing to the queued lambda. The lambda then runs, creates a new timer and starts ticking even though the caller asked to cancel.

My fix is to keep the lambda in a pendingStart field and have cancel() call removeCallbacks(pendingStart) before it deals with timer. An alternative is a "cancelled" flag that the lambda checks. That costs more state and would have to be reset on each start. Removing the callback is simpler. If pendingStart is null, meaning start was never called, removeCallbacks should just do nothing, though that is worth confirming. If start is called twice, the field keeps only the latest lambda, so an earlier queued one could still run. I'll probably look at that separately. A test should call start with a delay, call cancel before the delay ends, advance the looper, and check that no tick or finish callback fires.